Typing quickly in the file search field of FileInputDialog can leave several searches running at once on separate background threads. Each one refreshes the results table, so they can overlap and race. Searches should run one at a time in request order, on the Swing event thread.

Right now searchLater starts a new Thread for every key release, and each thread calls search(getText()). A burst of keystrokes therefore gives several concurrent searches. Each reads the text field and its client property, checks isVisible(), and ends by refreshing the table, all off the event dispatch thread. Those Swing calls are made from a worker thread, and whichever search finishes last wins, which may not be the latest text. Posting the same Runnable with SwingUtilities.invokeLater queues the searches on the event thread, so they run one after another in order and the table is touched only there. I could add locking or a single-thread executor, but the work would still be off the EDT and would still need marshalling back.

The cost is that a slow search now blocks the UI while it runs. That is probably acceptable, but it is worth checking. The visibility guard still matters, because a queued search can run after the dialog closes. So I'm updating that comment, and the Javadoc on searchLater, to describe event-thread queuing. A test should confirm that search runs on the EDT, and that rapid requests finish in order with the table showing the last query.